The intro and rides-login screens are still served by the old standalone `intro` and `ridelogin` screens. Those screens have moved into the app's own intro and login packages, so wherever the app builds these screens it should use the app-package versions, and navigation to intro and login should keep working unchanged.

This file imports `intro.IntroFragment` and `ridelogin.RidesLoginFragment` and refers to them by those simple names, probably when it wires up navigation or injection. The replacement screens are now `app.intro.RidesInfoFragment` and `app.login.LoginFragment`. I could rename every use in the file. Instead I'll alias the imports, `RidesInfoFragment as IntroFragment` and `LoginFragment as RidesLoginFragment`, so every reference site stays the same and the change stays small. The file already does this with `ZalleLixFragment as BikeInvitationFragment`, so it matches the existing style.

The aliasing only holds if the new classes match what the call sites expect. That means the same constructors or factory methods, argument and input types, and the same injector interfaces under `HasInjector`. I still need to check that. Other files that import the old packages probably need the same switch, and the old modules may become removable. A test should open the intro and login destinations and confirm the new fragment classes are created and receive their arguments.